Each screen that reads or writes client data builds its own Room database for "carting", with main-thread queries allowed, every time it needs one. The client list should use one database instance shared across the app, the same way the other screens will, instead of opening another connection.

Right now ClienteActvity's onCreate calls Room.databaseBuilder with the application context, AppDatabase.class and the name "carting", allows main-thread queries, builds the result and stores it in db before cargarGUI runs. The same builder call is repeated in TarifaLista, NuevoClienteActivity, SelectClientActivity (on every search), NuevoCar (twice), NuevaMoneda and CrearUsuario. Every call opens a separate RoomDatabase for the same file, which wastes resources and can leave several open connections. I'm moving all of them to a single AppDatabase.getDatabase(context) accessor instead of keeping a local builder in each screen.

In this activity that means replacing the builder with AppDatabase.getDatabase(getApplicationContext()) and dropping the now-unused androidx.room.Room import. The accessor still needs a check: it should keep the "carting" name and allowMainThreadQueries, because cargarGUI probably still queries on the main thread. A test should confirm that repeated calls return the same instance and that clients still load into the list.